The review-success path in ReviewCompleteListener copies the reviewManager field into a local of the same name and declares the flow task a line before assigning it. This makes a short callback harder to read. The behaviour must stay exactly the same.

In the success branch of onComplete, the code takes the ReviewInfo from the task. It then copies this.reviewManager into a local of the same name, which shadows the field, and declares Task<Void> flow without a value. Only later does it assign flow from launchReviewFlow(this.activity, reviewInfo), and then it adds a TypefaceLoadListener. The shadowing local and the split declaration add nothing. No other code in the branch uses the local. I'll drop the local so the field is referenced directly, and I'll declare and assign flow in one statement.

This is a cleanup of the same kind as the unneeded Toolbar cast and the misnamed setArguments parameter being tidied in nearby files. The call, its arguments and the listener stay identical. The failure branch, which only logs, is untouched, and so is the comment about the no-op review info. A test only needs to confirm that a successful task still calls launchReviewFlow with the activity and the ReviewInfo, and attaches the completion listener.